Several binding classes, including HintCardBinding, don't compile: their constructors run statements, such as setting dirtyFlags and collecting views into bindings, before calling super. Each binding should still gather its views once, pass the right slots to its base, and tag the root.

Right now the HintCardBinding constructor sets dirtyFlags to -1, calls ViewBinding.M0 to fill a bindings array, and only then calls super with slots 0 and 1. Java normally requires the superclass constructor call to come first, so this body is rejected. The same pattern appears in MaterialButtonBinding, GenericErrorBinding, ConnectPromptBinding and the other bindings. I could inline M0 into each super argument, but that would run the view lookup once per cast slot. Instead the public constructor calls M0 once and passes the array to a private constructor. That constructor calls super first and then does the remaining setup.

Moving dirtyFlags = -1L after super is a behaviour change only if a base constructor reads or sets that field, which I still need to check. A test should check three things: the card's plain tag is cleared, root carries the binding under R.id.dataBinding, and dirtyFlags ends at the value K0 sets.